The about screen's click handler is cluttered with dead statements. Each branch reads AboutActivity.DEFAULT_VALUE into a local that is never used, and several call activity.getClass() for no effect. This makes a simple dispatch hard to read. I want it cleaned up so that each branch states only what it does, with behavior unchanged.

Right now onClick in AboutClickListener switches on action. Case 1 opens the vendor web page with an ACTION_VIEW intent. Case 0 finishes the activity. Case 2 builds an ACTION_SEND email intent. The default case opens the store listing. Before doing its real work, every branch assigns AboutActivity.DEFAULT_VALUE to a local i that nothing reads, and cases 1, 2 and default also call activity.getClass(), whose result is thrown away. These look like leftover null-check or initialization noise. I'll remove them and inline the Uri.parse into the case 1 Intent constructor, since the temporary parse is used only once.

The one behavioral question is whether dropping getClass() changes anything. It would throw if activity were null, but each branch then calls activity.startActivity, activity.getString or activity.finish anyway, so a null activity still fails in the same branch. Reading a static constant has no side effect I rely on here, though whether AboutActivity's class initialization matters probably needs a quick look. The same tidy-up applies to similar listeners, such as AnimationUpdateListener. A test should pin down that each action value still fires the same intent action, data and extras, or calls finish for 0, and that ActivityNotFoundException is still caught.